In the recent-calls screen, paging back to an earlier page should put focus on that page's last row, so focus enters from the bottom edge next to where it left. This sometimes fails: focus can land on the wrong page, or the code dereferences nothing. Also, after the fragment's view is recreated, the list can stay empty because the new pager never gets an adapter. Both should work reliably for remote-control navigation.

When the pager starts settling on a lower index than before, the listener in CallNearFragment takes the page with vpager_callnear_all.getChildAt(currentPosT) and focuses its last child. That treats child order inside the ViewPager as the page number, and it is not. The pager keeps only a few pages around their current item and adds them to the container in whatever order instantiateItem runs. So index currentPosT often points at a different page, or past the end, which gives null and then a crash on getChildCount. I need a lookup keyed by page number, not by child index.

The least disruptive fix is to tag each page with its position in the adapter's instantiateItem, just before container.addView, and then look the page up with findViewWithTag(currentPosT). I could walk the pager's children and check each page against the adapter, but tagging is simpler and stays local. The friend and usually fragments have the same bug and get the same fix, so all three behave alike. Since the target page may still not be attached, a null check like the one CallFriendFragment has would be worth keeping in mind here.

Second, rfereshData decides whether to create the adapter by checking nearPageAdapter == null. That field outlives the view, so when the fragment's view is rebuilt, the new pager never gets an adapter and only notify runs on the old one. Checking vpager_callnear_all.getAdapter() fixes this, and I'll update the doc comment. A test should cover paging back across several pages to check the focused row, and a view recreation to check that the list still shows.